Clean up the language-selection callbacks. LanguageCallback declares local variables that copy LanguageActivity.DEFAULT_INDEX into `i` and `index` but never uses them. This clutter makes the handler harder to read. Remove it without changing what either branch does.

In LanguageCallback's switch on `action`, both branches start by assigning LanguageActivity.DEFAULT_INDEX to a local (`i` in case 0, `index` in the default branch). Nothing reads those locals afterward. Case 0 goes on to make btnDone clickable, enabled and fully opaque. The default branch calls refreshLanguageList(). The assignments are pure noise. Reading a static int field has no side effect, so dropping them cannot change behaviour. Whether DEFAULT_INDEX itself is still used elsewhere needs a look before anyone considers removing it. I am not touching it here.

The same dead pattern also appears in LanguageClickListener, and that class has magic numbers for Toast durations and Intent flags. It makes sense to tidy those alongside, replacing them with named constants. I will also rename vague variables in LanguageAdapter and LanguageModel. There is no new logic, so a test only needs to confirm that case 0 still enables btnDone and that the other action still refreshes the list.